Two data-binding adapters are no longer wanted: the `viewHeight` attribute in VisibilityHelper and the `roundColor`/`roundRadius` pair in JlViewStyler. Please remove them so each helper keeps only the bindings it actually needs and its doc comment describes what it provides.

VisibilityHelper currently holds two binding adapters. `bindVisible` switches a view between VISIBLE and GONE. `setHeight`, bound to `viewHeight`, takes a Float in pixels, returns early if the view has no layoutParams, otherwise writes `height.toInt()` back as the height. I'm deleting `setHeight` and narrowing the class comment to just visibility. In JlViewStyler I'm deleting `setRoundBackground`, which built a filled GradientDrawable from `roundColor` and `roundRadius`. The bordered-rectangle adapter after it stays.

The risk is that a layout XML still uses `app:viewHeight`, `app:roundColor` or `app:roundRadius`. If so, data binding fails at compile time because no adapter matches, so I need to search the layouts for those attributes before deleting. If the bordered adapter's attribute names overlap with the round ones, I need to check that the binding still resolves cleanly. I'm not adding a unit test. A successful data-binding build is the check, and `bindVisible` keeps its current behavior.